Several lock screens misbehave, and the tests do not cover them. On a temporary user, tapping the begin time or the end time opens the weekly timer screen instead of a time picker, so no daily time window can be set. The hour picker offers 24. Adding a new lock user or temporary user with slots filled goes through the "已修改将自动保存" update path instead of saving the new user. Long-pressing a temporary user to delete it probably also fires the normal click. I want these flows to work and to have end-to-end tests, including changing and switching off the gesture password.

In LockTempUserSettingActivity, beginTimeClick, endTimeClick and weekClick all call setTime(). setTime opens TimerSettingActivity with type "lock", and its result comes back under request 6001. Because of that, the begin and end labels cannot take a single time of day. I plan to have each label open DialogBeginTimeActivity, passing the current hour and minute, under its own request code: 6002 for begin and 6003 for end. The result handler takes mHour and mMinute back into beginmHour/beginmMinute or endmHour/endmMinute and rewrites tv_beginTime as "HH:MM 至 HH:MM". A separate code for each end is simpler than one shared code plus a flag, and weekClick keeps its 6001 path. DialogBeginTimeActivity sets the hour spinner's maximum to 24, so "24" can be returned as an hour. I am capping it at 23.

The save decision in both LockTempUserSettingActivity and LockUserManageSettingActivity compares the nine-character slot snapshot with updateSetting. Equal, or "000000000", closes the screen. Anything else shows the auto-save toast and takes the update branch. While adding, updateSetting stays empty, so a new user with any slot set ends up on the update branch. I am adding a branch in between: if the flag is not the update flag ("updateTempUser" or "updateUser"), the screen calls settingOnClick(null) to save the new user. The existing equal-or-empty exit stays first, so an add with nothing set still just closes. The comments above both checks need rewording to match.

In LockTempUserActivity, the row's long-click listener opens the delete dialog under 3000 and then returns false. That probably lets the tap also fire as a click and open the edit screen on top of the dialog. Returning true consumes the long press.

For the tests, I am extending the lock-user test. After the server list shows 爸爸 with the digit, fingerprint and card flags, it taps the row, waits for the slot icons, and renames through ChoseDialog "自定义名称" and NameDialogActivity to 父亲. Then it presses "修改", checks the list, and deletes 父亲 by long press. Since that adds an edit step to the test, I will rename the method to match.

A new temporary-user test adds 保洁 with digits 246813 and picks 9:30 and 18:00 on the two pickers. It asserts the label reads "09:30 至 18:00" and sets the end date to 2030-05-20. DatePicker months are zero-based, so updateDate gets 4. Then it saves. The server list must hold the name and the escaped h/mi and y/mo/d fields, with mo 5. On reopening, the label and "至 2030-5-20" must come back. Then it renames to 钟点工 and deletes. The delete step guards the long-click fix.

A gesture test seeds the lock fixture with a pwd_md5 of md5("12369"). It opens 修改手势 and draws a wrong pattern, expecting the "密码错误！" toast, then idles the looper 1600 ms before the next attempt. Next it draws the right pattern and waits for tv_message to read "请设置新手势密码". Then it draws 7-8-9-6-3 twice. The device record must contain md5("78963") and is_password "1", with cb_gesture_pwd checked. Tapping the checkbox and drawing the new pattern must turn is_password to "0" and uncheck the box.